A few local variables in the classificator form fragment have misleading names. The label string used as the field hint is called `noRequired`, but it holds the field name plus the required marker. The zip code variable is misspelled `zioCodeString`. Please rename them so they describe their contents. Behaviour must not change. This matters because the misleading name and the typo make the hint and address-result logic harder to read and review.

In the form-building code, `noRequired` is built from `form.dsCampo` and gets " *" appended when `stObrigatorioCorrida == 1`. It is therefore the field's label, required marker included. The name suggests the opposite. The label is used as the hint when `dsPessoaCampoLista` is non-empty. It is also used when the field is not a selection list; when it is one (`stListaSelecao == 1`), the hint is the "select" string instead. I'm renaming it to `fieldLabel`, which matches the comment above it. In the address-result handling, `zioCodeString` holds the "zipcode" extra, so it becomes `zipCodeString`. Both are local vals, so the renames stay inside their blocks and need every use updated: the two hint assignments for the label, and the emptiness check and the concatenation for the zip code.

Nothing else in the logic moves. The label's interpolation, the " - " and ", " separators, and the 0.0 coordinate defaults all stay as they are. The same cleanup is happening in sibling fragments, where vague or oddly cased locals are being renamed, so this is consistent with that work. No test should need changing. If any are added, they should pin down two things. First, the hint equals the label (with " *" when required), or equals the select text for empty selection lists. Second, the composed address string is unchanged for each combination of present and absent neighborhood, city, state and zip code.